The add-alias-member dialog hands a control-text display option down to its pane in both constructors. The pane no longer needs that option, and it should be dropped from the pane's constructor so the dialog builds its pane from just the property manager and the members.

Both constructors of AddAliasMembDialog assert that propertyManager is non-null. They then build panelMain as an AddAliasMembPane from propertyManager, members and showCtrlTxt, and hand the pane to super.initialize before making the dialog resizable. The pane's constructor is probably losing its showCtrlTxt parameter elsewhere, so these two calls must match the new two-argument form or the class stops compiling. I only drop the argument at each call site; ordering stays as it is, since initialize needs panelMain built first.

What showCtrlTxt does in the dialog after this still needs a look. If it is a constructor parameter used only for the pane, it may become unused, and it can probably be removed from the dialog's own constructors and their callers later. Any other callers of AddAliasMembPane have to be updated the same way. A test should check that either dialog constructor builds a resizable dialog holding the pane, and that both still reject a null property manager.